The alarm edit screen has several faults. The "time until ring" text says 1 day whenever an alarm is whole days away, even when it is 2 or more days away. Confirming the time dialog without turning the picker can save a wrong time. An alarm's auto-close value comes from the gradually-louder setting instead of the user's auto-close choice. Tapping the snooze row does nothing, so snooze length and count cannot be changed for a single alarm. These faults show wrong information, save wrong alarms, and block a basic edit, so they need fixing.

Here is what the edit fragment does today. In the countdown text, when daysLeft is above zero and hoursLeft and minutesLeft are both zero, it formats countdown_day with the literal 1, so an alarm exactly three days away reads as one day. The time dialog's confirm button writes pickedHour and pickedMinute into the alarm. The comment says the picker's time-changed listener is the only thing that writes those fields. If the user opens the dialog and confirms without moving the picker, the saved values are whatever the fields last held, probably stale, and not the time on screen. setupNap reads autoClose from the "alarm_gradually_length" key, so the auto-close value is the gradual-volume length. The nap_llyt view is looked up, but it has no click listener.

Each fix is small. For the countdown I pass daysLeft instead of 1. For the confirm button I read timePicker.getCurrentHour() and getCurrentMinute() straight from the picker. I could instead seed pickedHour and pickedMinute when the dialog opens, but that still relies on the listener staying in step. Reading the widget at the moment of confirming makes the picker the single source of truth. getCurrentHour is deprecated on newer APIs but works on all of them, and getHour would raise the minimum level. Once this is done, the picked fields and their listener may be dead, and I should check whether they can go.

For auto-close I read "alarm_auto_close" with the same default of 100. The settings screen is moving to that same key and treats 100 as off, so the two places agree. Existing users have never written "alarm_auto_close", so after this they get the default of 100 (off) until they choose a value. That is better than inheriting a gradual-volume length by mistake.

For snooze, I register the fragment as the click listener on nap_llyt and add a case to onClick. It guards with AlarmUtils.isFastClick, like the shake, math and code rows, and starts an editor activity for result. The intent carries the alarm's current nap_interval and nap_times, and the request code is 2. The comment I am adding claims that case 2 in onActivityResult handles the result. I still need to confirm that case 2 exists, reads the same extra names back into alarmClock, and refreshes the row's text. I also need to confirm the new activity is declared in the manifest.

Alongside this, the Facebook logger calls move from logEvent3 and logEvent4 to plain logEvent overloads. The interstitial call changes from showFullScreenAd to showInterstitial. Both depend on those helpers exposing the new names with matching argument counts, so I have to check FacebookLogger and AdHelper. Any other callers of the old names in the project need the same change, or the build breaks.

Tests should pin down these cases. An alarm exactly N whole days ahead shows N in the countdown text. Opening the time dialog and confirming without touching it keeps the displayed time, and turning the picker then confirming saves the new time. With "alarm_auto_close" set to a value different from "alarm_gradually_length", the alarm picks up the auto-close value, and with neither set it defaults to 100. Tapping the snooze row once opens the editor a single time, with the alarm's current interval and count, and returning from it updates the alarm.